KidsFileUtils.readFile sometimes returns garbled text for files with non-ASCII content, such as Chinese. This happens when a multi-byte character falls across a read-buffer boundary. The method should return the file's text intact no matter what buffer size the caller passes. It should keep its current null and empty-string behavior.

At present readFile loops over fis.read into a byte array of bufferSize. On each pass it builds a String from the bytes read in that pass and appends that to a StringBuilder. Each pass is decoded separately with the platform charset. If a character's UTF-8 bytes are split between two reads, both halves decode as replacement characters. The Javadoc already warns about this. A small bufferSize makes it likely, and any file larger than the buffer can hit it.

The fix I want is to decode only once, after every byte has been read. I'll collect the chunks into a ByteArrayOutputStream and call toString on it at the end. That uses the same platform charset as now, so behavior only changes for the split-character case. A stateful decoder or a Reader wrapped around the stream would also work, but buffering the raw bytes is the smallest change. It also keeps the existing method signature and the null-on-error and empty-file paths as they are. Memory use is about the same as before. I'll update the Javadoc to match.

A test should read a UTF-8 file containing multi-byte characters with a bufferSize of 1 or 2. The result must equal the original text.